In the alarm schedule dialog, the hour blocks that are scheduled or tapped on do not show the intended highlight colour. They get some wrong, near-arbitrary colour instead. Selected hours should display the app's defined highlight colour so users can see clearly which hours are active.

Right now, when the dialog is set up from `config.isScheduled(index, i)`, and when the click handler toggles `bolckValue2[timeblock]`, the view gets `setBackgroundColor(2131034122)`. That number is a colour resource ID, not an ARGB value. `setBackgroundColor` reads it as a raw packed colour, so the block is painted whatever colour those bits happen to encode. The fix is to resolve the ID first through `getResources().getColor(2131034122)`. In the click listener that has to be `AlarmActivity.this.getResources()`, because the code runs inside an inner class. The unselected path passes 0, which is a real transparent colour, so it stays as it is.

I could go to `ContextCompat` or the two-argument `getColor` with a theme, but the one-argument form matches what this class can already call. It is deprecated on newer API levels but still works. A test should check that a scheduled hour and a toggled hour both end up with a background equal to the resolved resource colour, and that toggling again clears it to 0.